The channel brand list screen runs on the brand detail presenter, even though it implements the brand search view and only loads filtered, paged brand lists. The screen should be driven by a presenter made for search-and-paging. That keeps its type matching its contract and keeps brand-detail logic out of a list screen. Filtering, sorting, refresh and load-more must still behave as they do now.

ChannelBrandListActivity extends BaseActivity typed on BrandDetailPresenter and builds a BrandDetailPresenter in onCreate. It also implements BrandSearchContract.BrandSearchView and handles refresh, load-more and three filter popups that all reset to page 1 and resend the shared mBrand query. The presenter type does not match the contract the activity implements. Any search or paging calls it makes probably lean on a detail presenter that was never meant for them. I want a presenter dedicated to the brand search page. I will swap it in as the BaseActivity type argument, at the construction site and in the import. I won't add more list methods to the detail presenter, because that would keep two unrelated screens coupled.

Next I need to confirm that every method the activity calls on presenter exists on the new one with the same signatures and callbacks into BrandSearchView. Whatever screens still use BrandDetailPresenter should keep working. Elsewhere in the project, activities such as QuotationSchemeActivity and PosterDetailActivity move from BaseActivity<Object> to plain BaseActivity, so BaseActivity's generic bound probably needs a look. A test should check that changing a filter reloads from page 1 with the full mBrand query, and that load-more appends the next page.